After a driver registers a new account, the nickname is not kept on the phone, so the red-packet records screen cannot greet them by name ("…共收到"). That only works after a full password login. Registration should leave the driver in the same state as logging in, with the nickname stored, and the tests should confirm this for both paths.

The registration success handler in RegisterAccountActivity stores uid, token, phone, type and the rest through PreferenceUtils, and passes vid to MyApplication.setVid, but never stores unick. RedPacketResultActivity probably builds its tv_username header from the stored nickname. That is why recordsListThisYearsPackets in RedPacketTest first logs in through LoginActivity before checking "张师傅共收到". I'll store unick with jsonObject.getString, next to uid and token, rather than fetching it later. That matches how the other fields are read. It also means a response without unick throws there, so later values are not stored and askQuestion is never called. I'll add unick to the existing comment that warns about this.

The nickname checks then belong in AccountTest. After login, SpUtil.unick() should be "张师傅". After registration, a freshly started RedPacketResultActivity should show the server user's unick followed by "共收到". With that covered, RedPacketTest can drop its manual login and the username assertion.